This refresh handler still runs on the app's in-house reactive wrapper layer and calls the list presenter through member names that the presenter no longer uses for its loading state, its list binding and the binding's empty-state view. The project is moving all of its reactive code to RxJava 2, and other handlers are being moved at the same time. This handler needs to join them so the module builds and the pull-to-refresh list keeps working as it does now. The loading indicator, the empty-list fallback and the refresh subscription's cleanup must not change.

Right now RefreshHandler implements our wrapper interfaces Consumer2 and ActionCallback. Its accept(Object) tells the ListItemClickListener presenter to show loading. Its run() branches on mode. In mode 2 it hides the loading state. In every other mode it clears the list adapter and points the list's empty view at the binding's empty-state view. The default branch also calls MembersApplication.current() and throws the result away. The pull-to-refresh callback builds RxStream.empty() on BackgroundSchedulers.io, observes it on MainThreadSchedulers.mainThread(), and subscribes with SimpleCallback(21), SimpleCallback(22) and a ShopActionTask wrapping the listener and the PtrFrameLayout with code 28. DisposableTracker tracks the result.

The wrapper layer is going away across the codebase, and the other handlers I'm converting use io.reactivex types directly. I'll follow the same pattern here rather than keep a shim. The class implements RxJava's Consumer and Action. The stream becomes Observable.empty() with Schedulers.io() and AndroidSchedulers.mainThread(). RxRegistry.track replaces DisposableTracker.track, so the subscription stays registered for disposal. On the presenter I switch to its current names: setBusy(boolean) for the loading state, the adapter field for the PtrListBinding, and emptyText as the empty view. The MembersApplication.current() call does nothing with its return value. I'm dropping it, but I still need to confirm it has no side effect this branch depended on.

The mode branches must behave exactly as before. Mode 2 only clears busy, and all other modes reset the list to its empty state. The empty observable only completes, so in practice just the completion handler, the ShopActionTask, fires. SimpleCallback and ShopActionTask have to fit RxJava's Consumer and Action interfaces, and that needs checking. A test should cover four things: accept sets busy to true, mode 2 sets busy to false and leaves the list alone, other modes null the adapter and use emptyText as the empty view, and the refresh subscription gets registered.